The payment result screen reaches the SDK core and its close handling through names that only work in one build flavour: the core accessor with the proRelease suffix and a raw closeAction field on the container. It should use the public accessors the other payment screens use, so it builds across variants and its close action stays consistent with how paused screens clear it.

Right now PaymentResultFragment marks the payment session completed through getCoreComponent$payment_sdk_proRelease(), an accessor whose name is tied to a single build flavour. It then assigns a Function0 straight into getContainer().closeAction. That lambda reports the result to the SDK, or does nothing when there is no result argument. Meanwhile PaymentFragment.onPause is moving from writing the activity's pendingBackAction field to calling setPendingBackAction(null), and the presenter is switching from direct snapshot fields to getters. So the field-poking style is going away across the module.

I'll get the core component through requireCoreComponent() and register the lambda with getPaymentActivity().setPendingBackAction(...). That way the action is set through the same accessor that onPause uses to clear it. The lambda body and the early setCompleted(true) stay the same. Tests should check three things: the session is marked completed when the screen is built, closing with a result reports it, and closing without one does nothing. Whether a pause followed by a resume of this screen needs the action registered again still needs a look.